The exit confirmation dialog in LetvActivity uses a colour resource, android.R.color.background_dark, as its dialog ID. That misleading choice could clash with other dialog IDs. The exit dialog needs a clear, purpose-named identifier, the same in LetvActivity and WelcomeActivity, so back-button handling stays readable.

Today, pressing back in LetvActivity calls showDialog(android.R.color.background_dark), and onCreateDialog matches on that same value to build an ExitAlertDialog. The behaviour is fine, but the ID is a framework colour resource. It says nothing about the dialog. Its numeric value also sits in an arbitrary range, and nothing stops it from colliding with another dialog ID this activity or its ExitActivity parent might handle. WelcomeActivity uses the same trick next to real IDs like NETWORK_ERROR and AUTHZ_FAILED, so I'm fixing both places together.

I'll switch to a named EXIT_TIP constant in both the showDialog call and the onCreateDialog case. The two must stay in step: if only one changes, back no longer shows the exit dialog. I still need to check that EXIT_TIP resolves in both activities, probably through an implemented interface, and that its value doesn't match NETWORK_ERROR, AUTHZ_FAILED or any ID handled by the super.onCreateDialog chain. A test should check that pressing back in each activity still opens the ExitAlertDialog.